The shared load-more listener for paging screens is out of step with the screens and view models it drives. On the reply detail screen, the topic detail tabs and the topic list, it still uses older names for the view models, cursors, loading calls, tab field and analytics parameter helper. Scrolling to the end of these lists should load the next page again. On the topic list, each page actually requested should also report "ContinueViewTopic" with the current page number. None of this should change when a next page is fetched, which tab is paged, or when the event fires.

`PageEventListener` switches on `kind` and casts `target` to the matching screen. For replies it checks `commentViewModel.hasMore` and a non-empty `cursor`, then calls a static `CommentPagingViewModel.loadReplies` with `commentId!!` and `replyId`. For topic detail it reads `fragment.tabType` to choose between the hot and latest cursor and `hasMore` flag, then calls `TopicDetailViewModel.loadPosts`. For the topic list it reads `viewModel.cursor`, calls `TopicSearchViewModel.loadTopics`, bumps `activity.pageNumber` and builds a `ParamsBuilder(25)`. None of these line up with what the screens now expose. The reply screen has `replyViewModel` with an instance `loadReplies(aid, commentId)`, the fragment tracks its tab in `tabIndex`, the topic view model loads through `fetchDiscoverList`, the search view model keeps `afterCursor` and pages through `fetchPage`, and the analytics helper is `EventParams`.

I want to keep the listener as the single dispatcher and only point each branch at the current API. Inlining scroll handling into each screen would duplicate the guard logic. Each guard stays exactly as it is: reply paging still needs both `hasMore` and a non-empty cursor, so an empty cursor cannot reload the first page. Topic detail still treats a null or non-zero tab as hot and tab 0 as latest. The topic list still increments the page counter and tracks only after a request is actually sent.

Other files need changes too. `tabIndex` in `TopicDetailViewPagerFragment` is private, so it has to become readable from the listener. `TopicListActivity` needs a `pageNumber` field starting at 1, which means the first scroll-loaded page reports 2. For replies I pass `aid ?: 0L`, so a null `aid` becomes 0. I still need to check how `loadReplies` handles that value. I also need to check whether it accepts a nullable `commentId`, since I am dropping the `!!`. What the 25 in `EventParams(25)` means is unclear, so I keep it as it is.

Tests should pin the guards. With `hasMore` false or an empty cursor, nothing loads in any branch. In topic detail, `tabIndex` 0 uses `latestCursor`/`hasMoreLatest`, while null or 1 uses the hot pair and passes the tab to `fetchDiscoverList(false, ...)`. On the topic list, `pageNumber` rises and "ContinueViewTopic" is tracked only when `fetchPage` is called with the current `afterCursor`.